In the promotions list, a promo row whose banner has no logo can still show a banner image after its view is recycled from a row that had one. Rows without a logo should always have their banner hidden, so stale banners do not appear.

The constructor of PromoItemViewHolder sets icon to GONE once, and bindData only switches it to VISIBLE when entity.banner.logo is non-empty. Nothing ever hides it again. Once a recycled holder has bound an entity with a logo, the icon stays VISIBLE for every later entity, including ones with an empty logo. The comment after the visibility check also says the image load runs even when the logo is empty. So the visible view can end up showing an image left over from a previous bind, or whatever that load puts in.

The fix is to give the emptiness check an else branch that sets the icon to GONE. Then each bind fully decides visibility from the current entity instead of inheriting it. The comment in the constructor says the banner is not hidden again on rebind, so I'll update it to match. Stopping the load when the logo is empty is a separate question, and I'm leaving it alone. A test should bind a logo entity and then an empty-logo entity to the same holder, and assert that icon ends up GONE.